The hex cursor fields on CCHexagon are used backwards across the codebase. Callers read the row out of hexCol and the column out of hexRow, and the packed ring-effect values follow the same inverted convention. The code works, but only by accident of consistent misuse. It is easy to get wrong and confusing to maintain. Every reader should take the row from hexRow and the column from hexCol, with behaviour unchanged.

In this class, the neighbour-clearing code calls getHexPos with (dir, row, col) and then passes clearHighlight the pair (hexCol, hexRow). clearHighlight's first argument is the row, so hexCol is actually carrying the row. That inversion probably starts in how CCHexagon's getHexPos and getHexagonPos assign the two fields, so those functions need a look, and they must now put the row into hexRow. This file's side of the fix is to swap the six call sites to pass (hexRow, hexCol). A full swap is the right choice over a comment explaining the quirk. CCMaze already carries such a comment.

The swap only preserves behaviour if every reader and writer changes together. That includes CCLink's touch handling and countLink, CCMaze's clearHexLine and the jewel powers, and the ring effects in CCNodeEff. The ring effects' packed value layout becomes row | col << 8, so whatever code builds those values must be checked as well. HexagonTest and SwapTest should assert that hexRow equals the expected row and hexCol equals the expected column, for neighbour lookups and for point-to-cell lookups alike.